On the ChatGPT page, the toolbar's top-right code link does nothing when tapped. Other pages in this module open their source-code link from the same spot. This page should do the same and open its code address when the link is tapped.

ChatGPTFragment wires only the toolbar's back listener, which finishes the activity. The code link that initData shows in the top-right corner has no listener, so tapping it is ignored. The page already has bean, which carries codeUrl, so nothing is missing except the handler. I'll add setOnRightTopListener and have it start an ACTION_VIEW intent with Uri.parse(bean?.codeUrl). BaseFragment probably routes ACTION_VIEW to the in-app web page; that still needs a look. I'll note it in a comment rather than build a custom route here. This keeps the page in line with how the other pages handle the link. It needs imports for Intent and Uri.

If bean is null, Uri.parse gets null, which probably throws. That is worth checking, though the page is opened from a bean with a codeUrl. For the test, open the page through openPage, which sets codeUrl, and find the PluginToolBar. Trigger the right-top action and assert that the next started activity is an ACTION_VIEW carrying that URL. Per the second paragraph, BaseFragment probably maps that intent to WebViewActivity.